RefreshListFragment, the base for our refreshable feed lists, overrides and calls fragment methods through short, unclear names such as a(...), n() and o(). That makes it hard to read and to check whether the lifecycle hooks are actually being overridden. Related fragments are moving to the standard Fragment API names, and this base class needs to follow so subclasses still line up. Its behaviour must stay the same: view setup, refresh header and footer, and the load-more footer fallback.

Today the view-creation override is named a(inflater, container, savedInstanceState) and calls super.a(...). It then finds the TwinklingRefreshLayout by R.id.id_refreshLayout. resumeImageLoading builds RefreshHeaderView and the tkrefreshlayout LoadingView from n(), turns off over-scroll and sets the refresh listener. setLoadMoreView picks o() when it is non-null and otherwise falls back to FacebookSdk.getApplicationContext(). The NoMoreFooterView is then built from that context. From how they are used, n() acts as the fragment's context and o() as its host activity. The names themselves are unclear.

I'll rename the override to onCreateView, which chains to super.onCreateView. n() becomes getContext() and o() becomes getActivity(). The sibling fragments make the same kind of change. RecommendUsersFragment is switching its override to onCreateView, and FollowingWorkListFragment does the same, so they probably expect the base types to line up. I'll keep the getActivity() null check and the application-context fallback as they are. If I passed getContext() there too, the choice of context would change, and I want behaviour untouched. The comment above that line still mentions o(), and it probably needs rewording to match.

The @Override on onCreateView only compiles if BaseActivityFeedFragment exposes a method under that name. That still needs a look, along with any subclasses of this class that override a(...). A test should show that the fragment inflates and finds refreshLayout through onCreateView, and that the header and footer get set. It should also show that setLoadMoreView(true) still builds a footer when no activity is attached.